The base-URL configuration and the code that uses it have drifted apart. The network builder asks for properties that the configuration class does not expose under those names. It also hard-codes hosts for the CDN, website and custom routes instead of reading the configured values. The class name is spelled differently from the project's usual "Url" style. The default table builds each AppUrl with a named argument that no longer fits how AppUrl is constructed. I want one consistently named configuration type whose defaults construct cleanly, so every API type resolves its base URL from that single source.

The configuration class today is a data class named BaseURLs with one AppUrl per backend. Its DEFAULT companion value builds each entry with URLBuilder and an HTTPS protocol. Most hosts are empty. A few hosts carry path segments inside the host argument, such as the classic API and the two CDN entries. Each built string is wrapped with AppUrl(raw = url). The network builder, meanwhile, reads baseURLs.modernCi and baseURLs.webBase, but the class declares modernCI and webBaseUrl. It also constructs fixed AppUrl strings for the CDN types and falls back to literals for Website and Custom. So the names do not line up, and part of the routing ignores the configuration entirely.

The fix I'm choosing is to rename the class to BaseUrls, matching the Url casing used by AppUrl and webBaseUrl. I'll also switch every DEFAULT entry to the positional AppUrl(url) form. The positional call doesn't depend on what AppUrl names its parameter, which is probably why the raw label has become a problem. I'm keeping the property names as they are, modernCI, countryDataCDN, routesDataCDN, website and webBaseUrl, and pointing the builder at them. I won't add aliases on the class to satisfy the old spellings, because that would leave two names for one value.

Beyond this file, every reference to BaseURLs has to move to BaseUrls. That includes the builder's parameter type and any other constructors or tests; I still need to search the project for those. In the builder, the CDN, Website, WebBaseUrl and Custom branches should read from the configuration, with Custom sharing the classic host. The Network call there should use named arguments. Alongside this, NetworkRequest is moving from ApiType to AppUrl for its url field, so callers of that class need a look too.

There are edge cases in the defaults. Empty hosts yield a bare scheme string, and hosts containing slashes rely on buildString keeping those segments verbatim. The old hard-coded country-data URL ended in an android segment and a trailing slash, while the configured default host does not. I need to check whether any caller relies on that suffix before the builder starts reading the configured value. Dropping the overrideUrl fallback for Website and Custom also changes behaviour wherever an override was set, so that also needs checking.

A test should pin the exact string of each DEFAULT entry, especially the classic, CDN and zendesk ones that carry paths. It should check that equality and copy on BaseUrls behave as a data class. It should also confirm that the builder maps each ApiType to the expected configured property, including Custom resolving to classic.